ClearEditText reads its custom XML attributes by raw positions 0 and 1 rather than by name. The clear icon and byte limit only work while the styleable happens to list them in that order. If attributes are reordered or added, they could silently read the wrong value. Reading them should not depend on declaration order.

In initAttrs, ClearEditText obtains the ClearEditText styleable and calls getResourceId(0, R.mipmap.ic_clear_input) for the clear icon and getInteger(1, -1) for maxBytes. Those indices are only correct if the styleable array puts clearDrawable first and maxBytes second. The generated array order is not something I should rely on, and that is probably alphabetical rather than declaration order anyway. So the hardcoded numbers are fragile even before anyone touches the attrs file. The comment describing "attribute 0" and "attribute 1" carries the same assumption.

The fix is to use the generated constants R.styleable.ClearEditText_clearDrawable and R.styleable.ClearEditText_maxBytes. I'll keep the same defaults, ic_clear_input and -1 for no limit, and reword the comment to use the attribute names. DisplayPasswordEditText has the same pattern with getBoolean(0/1), so I'll switch it to its passwordHidden and alwaysShowClear constants too. A test should inflate each view with only one attribute set. It should confirm that attribute lands in the right field and the other keeps its default.